The new-user first-charge prize dialog can be built with no context, and its reward list and charge amount are set only after construction. If they are not assigned before the view builds, the dialog shows an empty list and logs a null charge_money. The dialog should be created with a context, reward list and charge amount all supplied up front, so what it shows and logs is always correct.

Right now NewUserChargePrizeDialog has a protected no-arg constructor that passes null to BaseBindingDialog. It keeps rewardList and chargeMoney as mutable nullable vars. During init it calls rvDelegate.setData(rewardList) and logs EVENT_NUGIFT_POP_FINISH_CLICK with charge_money taken from chargeMoney. The existing comments say the list must be assigned before the view is built, that a later change is not shown, and that chargeMoney may be null when the event is logged. So correctness depends on callers setting fields at the right moment, and the type does nothing to enforce it.

I'll make the primary constructor take a Context, the reward list and the charge money, and pass that context to BaseBindingDialog. The two values become private vals, so init always sees the values the dialog was made with. I'm keeping them nullable because rvDelegate.setData and the statistics map already take nullable values, and I don't want to force callers to invent defaults. Requiring non-null values would be a separate decision. Every place that creates this dialog has to be updated to the new constructor. The old constructor was protected, so creation probably happens through a subclass or a factory, and those call sites still need a look. I'll also rewrite the init comments so they match. A test should build the dialog with a known list and amount, then check that the recycler shows that list and that the logged charge_money equals the amount passed in.